The training screen's Previous and Next buttons still go through the navigation graph, which the rest of the onboarding flow is leaving in favour of replacing fragments directly. Next also leads to the video step, but the reviews screen should come after training. Nothing records that the user reached this step, so an interrupted session cannot resume here. The screen should follow the same navigation as its neighbours: Previous uses the shared back handling and Next records the training step and opens the reviews screen. It also has to build against the moved helper packages and the renamed layout binding.

Right now TrainingFragment wires backPress to findNavController().navigate(R.id.trainingPlanFragment) and nextPress to findNavController().navigate(R.id.VideoFragment). It imports AlertHelper and AppStrings from app.utils and sets binding.viewModel. It reports the screen as "AvailTraining" with updateScreenView(..., isAuto = false), both in onHiddenChanged and in onViewCreated. GoalFragment and VideoFragment are being moved off the navigation controller at the same time. A training step that still calls findNavController would stop working once the graph is gone.

For Previous I hand the click to ClickHandler(23, this), the numbered handler that RoleFragment uses with 22 and GoalFragment with 15. That keeps the back destination with the shared handler and out of this fragment, so I don't hard-code a fragment class here. For Next I follow RoleFragment's pattern. First saveLastPage(11, "training") records the step, then AlertHelper.replaceFragment opens a ReviewsFragment with a "type" argument of "". I save before replacing so the resume point is stored even if the new screen fails to come up. The empty type probably selects the reviews screen's default mode. I still need to check how ReviewsFragment reads that argument and that an empty string is valid for it.

Other things have to move with this. The imports change to app.navigation.AlertHelper and app.strings.AppStrings, and the named argument becomes isPrimary to match updateScreenView's renamed parameter. The binding is now CheckTxtFormBaseBinding, imported under the existing TraingBinding name as an alias so the rest of the file keeps compiling. That layout probably has no viewModel variable, so the binding.viewModel assignment goes, while the ViewModelProvider lookup stays. I'm also adding a view lookup, `_$_findCachedViewById`, that just calls view?.findViewById, and a DEFAULT_VALUE constant of 0 in a companion, like RoleFragment. The reason for the lookup's name is unclear. My guess is that ClickHandler or similar callers use it, which I still need to confirm. onConfigurationChanged and its delayed reload stay as they are.

A test should tap Next and check two things: step 11 is saved under "training", and the visible fragment is a ReviewsFragment whose "type" argument is "". It should also tap Previous and check that the result matches ClickHandler(23)'s destination. Finally, it should confirm that showing the fragment and un-hiding it still report "AvailTraining" with isPrimary false.